The family screens (members, control members, ranks, permissions, vehicles) import their view-binding annotations from several different packages. BindView2 comes from app.view.binding.annotation.bind, app.view.binding.annotation.field or app.binding.view.annotation.bind. OnClick2 likewise comes from more than one package. All of these screens already use view.binding.ViewBinder. Each screen should use the binding library's own BindView, OnClick and OnEditorAction annotations, so the family UI follows one consistent convention. The binding and click behaviour, including the cooldowns, must stay the same.

GrandFamilyControlMembers binds scrollTableView, loadingView, fullMembersView and onlineMembersView with BindView2. Its click handlers use OnClick2 with cooldowns of 500 and 5000. The handlers cover the up/down/kick buttons, the page navigation buttons and the sort headers. Both annotations are imported from app.view.binding.annotation packages, while the binder itself is view.binding.ViewBinder. The sibling screens show the same mismatch, and the package paths differ from file to file. I can't tell at a glance whether the binder honours every variant consistently, so I want every screen on a single set of annotations.

The fix swaps each annotation for its counterpart in view.binding.annotation.resource (BindView) and view.binding.annotation.listener (OnClick, OnEditorAction). Every argument is carried over unchanged: the same R.id lists and the same cooldown values. I considered leaving the "2" annotations in place and only correcting their package paths. I decided against it because ViewBinder presumably scans for its own annotation types, and keeping parallel copies invites this drift again. A few things still need checking: the new OnClick must accept both a cooldown and an array value, and BindView must accept an id array bound to a List<View>, because GrandFamilyControlVehicles binds its slots that way. OnEditorAction also needs to keep the boolean-returning handler signature that GrandFamilyControlRanks uses.

The same swap is needed in GrandFamilyControlRanks, GrandFamilyControlPermissions, GrandFamilyControlVehicles and GrandFamilyMembers. It is probably needed in other screens too, and any leftover references to the old annotation packages should be found and removed. A test should inflate each screen, bind it, and check that every annotated field is non-null. It should also fire each annotated button and confirm the right handler runs. A second click inside the cooldown window should be ignored.